When a user is not signed in (auth.f is null) but has a network connection, tapping save in the edit-word dialog does nothing and shows no message. Signed-out users with a connection should be able to save their edited word as a guest.

Right now the click handler checks whether firebaseAuth.f is non-null or the network is connected, and only then goes on. Inside that, a second check requires firebaseAuth.f to be non-null. So a signed-out user who is online passes the outer check, fails the inner one, and falls through to the final return. There is no feedback and no save. The inner check is what shuts out guests. It should match the outer condition so that an online user without auth.f reaches the same path as a signed-in one. That path covers the recordingStarted guard against a second submit and then queuing the service.

I am widening the inner condition rather than restructuring, because the rest of the save flow can stay as it is. I still need to look at whether the downstream service handles a null auth.f. For example, it may read a user id, and that read would need a guest fallback. Signed-in users who are offline keep their current path. A test should cover two cases: a signed-out, online click reaches the save, and a second tap while recordingStarted is set is still blocked.